Each tap on the genres subscribe action in the home screen registers another observer on the settings view model's detail data. Repeated taps therefore make the subscription result run several times. Each tap should produce exactly one response, whatever happens on earlier taps.

Right now, in case 0 of HomeGenresClickListener's onClick, a logged-in user triggers a fresh HomeEventObserver on homeFragment.settingsViewModel.detailLiveData, bound to the view lifecycle owner. Nothing removes the earlier ones. LiveData keeps every observer until that lifecycle is destroyed, so after several taps each emission is delivered to all of them. Whatever HomeEventObserver does with case 0 then runs once per past tap, probably showing duplicate toasts or navigating more than once.

I keep a reference to the last observer in a field on the listener. On each tap I remove that observer before creating and registering a new one. I could register a single observer up front, but that would change when it starts receiving values. Swapping the observer keeps the current timing, and it stays tied to the view lifecycle as before. The logged-out branch that shows login_to_subscribe stays the same.

A test should tap twice, emit one value, and confirm the handler runs once. I still need to check whether anything else in the fragment observes detailLiveData the same way.